The flashlight service is full of bare numbers where Android framework constants belong: intent flags, notification flags, view visibility values, window types and flags, pixel formats, gravity, API-level checks, the start-command return value, system-service names given as strings, and a notification id written as the literal 1 both here and in the screen-state receiver. Each use needs a comment to decode it, and the repeated id can drift out of sync. I want these written with the framework's named constants, and the notification id shared from one place, with no change in behaviour on any device.

Right now the service reads like a table of numbers with footnotes. `setFlags(268435456)` carries no comment at all, `notification.flags = 64` relies on a comment saying it is FLAG_FOREGROUND_SERVICE, `setViewVisibility(..., 0)` and `4` rely on a comment explaining VISIBLE and INVISIBLE, `onStartCommand` returns 2 with a note that it means START_NOT_STICKY, and the float window in `addFloatView` is built from 2010, 8, -2, -3, 0x28 and 51, each explained in prose. System services are looked up by the strings "notification", "keyguard" and "window". The API checks compare SDK_INT against 10 and 5. None of this is wrong, but every reader has to trust the comments, and a comment and a number can disagree without anyone noticing.

The fix is mechanical: replace each literal with the framework constant that has the same value, and cut the comments down to the part that explains intent rather than decoding numbers. So 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, 64 becomes Notification.FLAG_FOREGROUND_SERVICE, visibilities become View.VISIBLE, View.INVISIBLE and View.GONE, 2 becomes START_NOT_STICKY, 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1 and 5 becomes ECLAIR. The service-name strings become the inherited Context constants NOTIFICATION_SERVICE, KEYGUARD_SERVICE and WINDOW_SERVICE. I keep the comments that say why: INVISIBLE rather than GONE so the icon keeps its space, not-sticky so there is no restart with a null intent, not-touch-modal so touches fall through.

The notification id is the one case that is more than renaming. The literal 1 shows up in several start and stop calls in the service and again in ScreenStateReceiver, which re-posts the notification with the same id to push edited RemoteViews. There is already a private NOTIFICATION_ID constant that nobody uses. I drop `private` so it is package-visible, use it in every call here, and have the receiver refer to FlashLightServive.NOTIFICATION_ID. That makes "same id" something the code enforces instead of a coincidence between two files.

The window parameters need the most care, because I mean to keep every value the same and not tidy anything up. The three-argument constructor takes type, flags, format in that order, so the trailing -2 is a pixel format, PixelFormat.TRANSPARENT, not WRAP_CONTENT, even though the two share a value. Right after that, the format is set to -3, TRANSLUCENT, and I keep both assignments as they are rather than merging them. The constructor flag 8 is FLAG_NOT_FOCUSABLE, and 0x28 is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCH_MODAL, so writing the OR of the two named flags gives the same bits. Width and height of -2 are WRAP_CONTENT, and 51 is Gravity.TOP | Gravity.LEFT. TYPE_SYSTEM_ERROR stays as the type, set both in the constructor and again afterwards, as before.

This needs imports for PixelFormat, Gravity and View. The same pass probably belongs in neighbouring classes such as ETGuildTipActivity, FloatButtonLayout and ScreenStateReceiver, which decode numbers the same way, but each file stands on its own apart from the shared id.

Since nothing should behave differently, a test should pin the values down. After `addFloatView` the layout params should hold type TYPE_SYSTEM_ERROR, format TRANSLUCENT, flags that include FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, WRAP_CONTENT for both sizes, and top-left gravity. `onStartCommand` should still return START_NOT_STICKY. The foreground notification should be posted, and later replaced by the receiver, under NOTIFICATION_ID, which stays equal to 1, so an already-showing notification updates in place instead of appearing twice.